In FileUtils.copyFromAsset, if anything fails partway through, the asset InputStream and the FileOutputStream are never closed. Examples are a failure creating the output file, or a read or write error during the copy loop. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now copyFromAsset opens the asset stream and then calls mkdirs on the target directory. It opens the FileOutputStream, copies in 1024-byte chunks and flushes, and only then closes fOut and fIn in sequence. Any IOException thrown from new FileOutputStream, read, write or flush skips both close calls, so the asset stream and possibly the output file descriptor leak. I'll wrap the body after opening fIn in a try/finally that closes fIn. Inside that, once fOut is open, I'll add a nested try/finally that closes fOut. The nesting guarantees fIn is closed even when opening fOut fails.

I'm keeping explicit finally blocks rather than try-with-resources. This code is probably built against an older Android API level where that isn't available everywhere. The method still declares IOException, and callers see the same exceptions as before. One caveat: if close itself throws inside a finally, it masks the original exception. I accept that here.

A test should make the output path unwritable and check that the asset stream is still closed.